Whenever the customer service screen comes back into view, the store dropdown jumps back to the first store, even if the user had picked another one. The user's chosen store should stay selected after returning, as long as that store still exists.

Right now onResume rebuilds the store spinner's adapter from viewModel.storeNameList() every time. That is deliberate, so store changes show up. The side effect is that setting a fresh adapter resets the selection to position 0, and the javadoc even says so. So a user who leaves to another screen and comes back loses their choice. I'll keep the rebuild and add the selection back afterwards. Before the new adapter is built, I read the spinner's current selected item. After setAdapter, I look up that item's index in the new list and call setSelection only if the index is not negative.

I match by value rather than position because stores may be added or removed in between, which would make an index point at the wrong store. If the previous store is gone, or nothing was selected yet, getSelectedItem returns null or a missing name, indexOf gives -1, and the first entry stays the default. The empty-list branch probably returns early and needs no change. The javadoc needs updating. A test should check that a non-first store survives a pause and resume, and that the selection falls back to the first entry when that store was deleted.